SimpleTextBinding and the other layout binding classes implement an unclearly named interface, `a_2`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot use them. They should implement `ViewBinding` directly, so that any binding can hand back its root view in the usual way.

SimpleTextBinding binds a one-view layout. Its `rootView` and `applicationText` are the same MyTextView, cast twice from the inflated root. It declares `implements a_2`, and it has no `getRoot()`. I want it to implement `androidx.viewbinding.ViewBinding` and to override `getRoot()`. The override returns `rootView` typed as MyTextView, which is allowed as a covariant return, so callers get the concrete type without a cast. This class does no child lookups, so unlike the others it needs neither `ViewBindings` nor the `R` import. Only the interface and import swap, plus the new method.

The same conversion has to go through every binding at once: PatternTab, FingerprintTab, RenameItems, PinTab and probably others. Each moves to `R.id` and `ViewBindings.findChildViewById`, and each gains `getRoot()`, so the `a_2` and `b_2` references disappear consistently. A test should check that `getRoot()` returns the same instance as `rootView` and `applicationText`, and that `bind` still rejects a root that is not a MyTextView.